BaseComponent no longer takes a type parameter, but NextEventComponent still refers to it as BaseComponent<*> in its constructor's parent parameter and in attachComponent. This leaves the file out of step with the rest of the component code, and it probably won't compile. It should use the plain, non-generic type.

NextEventComponent takes its parent as BaseComponent<*>? and passes it on to ViewComponent. Its private attachComponent helper takes a BaseComponent<*>, gets or creates the child's view with the frame's context, and adds that view to the frame. Elsewhere, BaseComponent is now used without type arguments. PlainListComponent and the createItemComponent factory are moving from BaseComponent<*>? to BaseComponent?. GalleryEntryComponent drops the type arguments from its getRootComponent<BaseComponent>() calls. The star projections left in this file now refer to a type that is no longer generic.

The fix is simply to write BaseComponent? for the parent and BaseComponent for the child argument. Nullability stays as it is: the parent remains optional and the attached component remains non-null. Nothing about how attachComponent behaves changes. The list items in the other files change the opposite way, from a non-null to a nullable parent. Other callers of BaseComponent<*> probably still need a sweep. The test that matters is that the module compiles and that NextEventComponent still attaches its child views to the frame.